The security device list misreads sensor state in two ways. Motion, smoke, water and gas sensors only show as triggered when the lowest status bit is set, so an alarm reported on the next bit appears as normal. Rows built for the first time also behave differently from reused ones: an offline device keeps its normal icon, and the delete, rename and set-icon controls do nothing. Every row should show the alarm whenever either bit is set, show the disconnected icon when the device is offline, and respond to its edit controls.

In getView, the branch that fills a freshly inflated row switches on the device type and sets the name, state text, color and icon. For motion (case 1), smoke (case 2), water (case 3) and gas (case 4), it reads getStatus() from the matching z_Sensor*Bean and treats the sensor as triggered only when (status & 1) is non-zero. These sensors can also flag an alarm on the second bit, so a reading with only that bit set falls through to the normal state. I am widening all four masks to 3, so either of the two low bits turns the text red and shows the detected message when not in editMode. Higher bits stay ignored, as they are today.

The second problem is that the fresh-row branch stops after the switch. It never checks device.isLinkStatus(), and it never attaches click listeners to deleteButton, renameText or setIconText. The comment on the reuse branch says every field must be rewritten there. The fresh branch needs the same finishing steps, or behaviour depends on whether the row happened to be recycled. After the switch I am adding an offline override and the three listeners. When the device is not linked, the icon background is replaced with a disconnected drawable chosen from an array indexed by type. The order is door, motion, smoke, water, gas, SOS, vibration, so it matches types 0 through 6. I could put the override inside each case instead, but a single table after the switch keeps the online icon logic untouched and lets the offline state win in one place.

Indexing an array by type throws for any type outside 0–6, so I need to check which types can reach this adapter. The default case of the switch suggests other values are at least expected. Delete calls removeDevice(device). Rename calls renameDevice(device, device.getName()), but only in editMode and only for a linked device, so offline devices cannot be renamed. Set icon shows a placeholder toast for now. The reuse branch probably handles these the same way, and I will compare the two so both paths agree.

Tests should pin down the following. Status values 1, 2 and 3 each show the detected state for all four sensor types, and 0 shows normal. An unlinked device of each type 0–6 gets its disconnected drawable. Delete works on a freshly built row. Rename fires only in editMode with a linked device.